While a push-to-talk turn is being recorded, apps cannot show a live level meter because the recorder's level readings never reach the caller as levels. Other rough edges come along with this. A single-speaker channel only rejects a new talker when exactly one person is talking. Group turns fall back to a hard-coded 60-second limit rather than the configured group maximum. Recordings that are too short, or that are never sent, leave audio files behind in the cache.

Today the recording session turns each amplitude from the recorder into an onError call, so callers get error events with meaningless codes and no level data. I want PttCallback to get a default onAmplitude method, and I want the session to call it. The listener in PttClient then passes it to the user's callback, and PttClientImpl does the same, posting to the main handler as it does for its other forwarded events. Adding a default method instead of reusing onError keeps existing implementers compiling and stops errors being polluted. The test should assert that at least one positive amplitude arrives and that "error" events stop appearing during a normal turn.

In the same file, I'll change the single-speaker guard from currentTalkers == 1 to >= 1. That way a count above one still reports ERROR_BUSY. The group duration default should come from PttClient.groupMaxDuration rather than the literal 60. Teardown should call removeConnectionChangeListener for the connection listener; whether G2 really removed it is unclear. Sub-second or unsendable recordings should also delete their file, so the test can expect no leftover _tmp.amr files. A microphone that is not initialized should end the turn with ERROR_UNKNOWN and clear the talking conversation.